Robolectric tests that drive the app against the local backend server do not behave as the app does on a device. Retrofit callbacks do not come back on the main thread, which the app's LiveData relies on. The manifest's content providers, including the one that starts Facebook's SDK, are never created. A login test that goes from the start screen through e-mail and password to the main screen cannot pass until the test environment matches a device on both points.

Today `BackendServer.start()` only launches the server process once, runs the setup script and waits until the server is ready. Nothing prepares the Android side. Retrofit picks its platform the first time it is used, and it only sets a main-thread callback executor when `java.vm.name` reads as Android's VM. On the JVM under Robolectric it sees a plain JVM, so callbacks arrive on a background thread and LiveData updates break. I'll briefly set `java.vm.name` to "Dalvik" and build a `Retrofit.Builder`, which probably makes the platform get chosen and cached. Then I restore the real value in a finally block. Setting the property for the whole run could mislead other libraries, so I keep the window small. This has to run once per JVM and before any app code touches Retrofit, so it goes at the top of `start()`, ahead of the `process != null` early return.

Robolectric also does not instantiate the manifest's providers, and Facebook's SDK initialises in one. I'll read the providers from the package manager with GET_PROVIDERS and install each one with `Robolectric.setupContentProvider`. I skip the androidx.core ones, because the FileProvider starts on first use. Robolectric gives each test a new Application, so the guard compares against the last application that got its providers, not a plain boolean. It also has to sit before the early return. A login test from the start screen to the main screen, using an account from `Screens`, should pin both fixes down.